The comments in the answer list adapter explaining why the multiple-choice toggle never unboxes a null still refer to getSelected(). The code actually calls getUserChoice() on AnswerOption. The comments should name the accessor that is really used, so readers aren't misled.

In multiple-choice mode the adapter's constructor clears every AnswerOption. That means the click listener can unbox answer.getUserChoice() safely, and selectedCount starts at 0 to match the data. Single-choice lists keep their existing selections. Two comments explain this guarantee: one in the constructor and one beside the toggle listener. Both name getSelected(), but the listener calls getUserChoice(). The accessor was probably renamed elsewhere and the comments were never updated, so anyone who searches for getSelected() to check the null-safety argument finds the wrong method or nothing.

The fix is to change only the comment text so both comments name getUserChoice(). Behaviour stays exactly the same, so there is nothing new to test. I should still search the project for any remaining getSelected() mentions in comments or docs, and check that the constructor's reset loop sets the field that getUserChoice() reads.